Opening a report in the analysis screen can open its results view even when that report returned nothing, because a flag left over from an earlier report still says there are rows. Each report should judge only its own results.

In AnalizeMainActivity, onPostExecute branches on selectedItem and uses the shared field imaRezultat to decide whether a report has rows. Only the hourly-takings branch, built on Ksoap2SerilisationPazarPoSatu, clears imaRezultat. It does so right after its own call. Every other branch probably sets the flag only when it finds rows and never clears it. So once one report has found data, a later empty report still sees true and acts as if it has results. That is the cause.

Rather than add a reset to each branch, I'll clear imaRezultat once at the top of onPostExecute, since every report passes through there. The pazar branch's own reset then becomes redundant but harmless, so I'll keep it and drop only the comment calling it the only one. I still need to check that no branch relies on imaRezultat being set before onPostExecute runs. A test should run a report that has data, then an empty one, and confirm the second does not open its results view.